In the trip-history test, the check that tapping the call-driver button starts a "tel" intent is made only after the screen has been turned and recreated. A failure there can't be pinned on the click itself. The check should tie directly to the click.

Today the test clicks ibCallDriver on the upcoming trip details and then does the rotation sequence: it turns the phone before and after the booking loads, calls AppLauncher.settle(), and recreates the activity. Only after all that does it read getNextStartedActivity() from the shadow of the recreated details activity and assert the "tel" scheme. Reading the started intent there depends on how the shadow carries started intents across the recreate, which I probably shouldn't rely on. It also mixes the call check with the rotation scenario that the rest of the test is about.

I'll move the assertion to right after performClick, on the same details instance that got the click. It then checks the dial intent where it is issued. It also uses up that queued intent before the rotation work, so the later getNextStartedActivityForResult for the tag widget isn't mixed up with it. Nothing else in the test needs to change.